In the track player screen, the online stream can start playing after the user has already left the screen. If the activity is paused while the stream is still loading, the stream starts playing once loading finishes, even though nobody is looking at the screen.

Pausing during loading can also hit an invalid player state. Each time the online or offline track is loaded again, the previous player is left alive instead of being cleaned up.

Leaving the screen should reliably keep audio silent, and reloading a track should not leave stray players behind. The same fix is needed in every per-track activity that uses this player code.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a new mediaPlayer_online and prepares it asynchronously. The onPrepared listener then calls start() with no conditions. In onPause I call mediaPlayer_online.pause() on whatever player exists. If that player is still preparing, two things go wrong. MediaPlayer does not allow pause in that state. Worse, when preparation completes after onPause, onPrepared starts playback anyway, so audio runs behind a paused activity. Both prepare methods also overwrite the field without releasing the old player, and the updater Runnables keep reading from it through the handlers.

The smallest honest fix is to record whether the user actually asked for playback, and to let onPrepared start the player only if that request is still pending. I'll add a boolean that the click handler sets and that onPrepared consumes by clearing it before calling start(). onPause clears the request, and it calls pause() only when isPlaying() is true, so it is never called on a preparing player. I considered moving prepare out of the click handler, or calling reset() in onPause, but both change the screen's flow more than needed. The flag leaves the duration text and updateSeekBar in onPrepared as they are.

On reload, Online_prepareMediaPlayer and Offline_prepareMediaPlayer will first remove the pending updater callbacks from their handlers, then release the old player. The order matters: a queued updater touching a released player would probably throw. A released player also should not deliver its onPrepared, so a stale callback cannot start audio. I set the flag after Online_prepareMediaPlayer returns. That is fine because onClick and onPrepared both run on the main looper, so the callback cannot arrive before the flag is set. The same pattern is copied across the per-track activity classes, and each one needs the identical edit.

A test should pause the activity while the online player is still preparing, then let onPrepared fire and assert the player is not playing. It should also check that onPause does not throw in the preparing state. A further check is that calling either prepare method twice releases the first player and stops its updater.